The storage-check code that decides where the character database lives uses inconsistent names for free-space values. In DbAdapter the free-MiB locals are called availableMb and sdCardAvailableMb, while the splash screens use internalFreeMb and sdCardFreeMb and carry misspelled SD-card fields. Align the naming across these places so the logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In DbAdapter I compute internal free space in whole MiB from availableBlocks times blockSize. Long arithmetic and integer division round it down. I store it in availableMb. The SD-card figure goes into sdCardAvailableMb. These values then gate two decisions. Internal storage is used when it has more than 62 MiB free or dataFile already exists. Otherwise the SD card is used when the DB is absent internally, external storage is mounted, the card has at least 30 MiB and internal has more than 5, or when sdCardfile already exists. The splash activities already call the equivalent locals internalFreeMb and sdCardFreeMb. Their fields are misspelled as sdCardblocSize and sdCardavailaBlock, which I am renaming to sdCardBlockSize and sdCardAvailableBlocks there.

My plan is a pure rename. In DbAdapter I change availableMb to internalFreeMb and sdCardAvailableMb to sdCardFreeMb. Every use in both conditions changes with it. The comparisons (> 62, >= 30, > 5) and the mixed && / || precedence stay exactly as they are. I keep this to naming only so the change stays reviewable, rather than also pulling the thresholds out into shared constants. All references in each file have to move together or the code won't compile. I also need to check that nothing else refers to the old names. No new test is needed. Compilation plus the existing storage-selection behaviour (the same branch taken for the same free-space values) is what should hold.